The startup codehook class uses names that no longer match what they hold. The list of "name" children read during XML import is called as if it held class nodes. The save position is named as an index inside a suite, but a startup can belong to either a test or a suite. There are also redundant casts on null values written to the database columns. Sibling classes such as teardowns and validations have the same kind of clutter. I want these names and casts cleaned up so the code reads truthfully, with no change in behaviour.

Today the import loop in UtStartup gathers the "name" children of each nested "startup" element into a variable called classNode. It only acts when exactly one such child exists, and it looks up the codehook by that child's text. The name is misleading because the list holds name elements, so I'll call it nameNodes. The save method takes suiteIndexNo, but the record carries both UT_ID and UT_SID, chosen from _test or _suite. The position is really the hook's place in whichever owner's list it sits in. I'll rename it indexNo and reword the comment to speak of "the owner's list". That matches UtValidation, whose save already takes indexNo.

The (String)null casts on the UT_ID and UT_SID puts add nothing if col is a plain typed map, which it probably is. I still need to confirm there is no overloaded put where a bare null would become ambiguous. The same goes for the UtStartup and UtTeardown constructor calls in UtSuite, which I'm also dropping the cast from. If the constructors are overloaded on that third parameter, the bare null would stop compiling, so I'll check that before removing the casts there. UtTeardown's merge gets the same cleanup. In UtValidation and UtTestImplArgs, I'm renaming the boolean save parameter to force so it doesn't clash with the method name.

None of this should alter behaviour. A test should pin down three things. First, save returns true and writes nothing when the call is not forced, the hook is not dirty, and the index equals the stored one. Second, a different index forces a write even when the content is unchanged. Third, _savedIndexNo and _dirty are updated only after a successful write. On the import side, a startup element with zero or several name children should still be skipped.